The network helper code that hands a server's answer to a screen makes every caller name the endpoint path and its parameters twice: once to send the request and again to build the handler whose retry sends it again. Nothing ties the two together, so a typo or a later edit to one copy could make "retry" hit a different endpoint than the first attempt. The file also carries long fully qualified class names and unsorted imports that make it hard to read. A request should be described once, retry should always resend exactly it, and the callers should read plainly.

Today the static helper `reply(path, params, fragmentClassName, successWhat, failureWhat)` only builds an `HttpCallback`. Its `onTry` calls `resend(path, params, this)`, its success branch bundles the answer under "result" and sends `successWhat` to the named fragment, and its failure branch shows the message and, when `failureWhat >= 0`, sends `failureWhat` with "msg". Every caller then wraps it as `request("x", params, reply("x", params, ...))`. That happens in `getLoginCode`, `getRandomCode`, the code check, the speaker list, detail and delete calls, the product list and page data, and the union not-paid trade query.

The weakness is that the path and the params object appear twice at each call site. The request goes to the first copy and any retry goes to the second, which `reply` captured. They match today, but only by hand. If someone changes one path string, or builds a fresh params object for one of the two arguments, the first attempt and the retry quietly diverge, and nothing would fail until a network error actually triggers `onTry`.

I'm making the helper itself send the request. It becomes `ask(path, params, fragmentClassName, successWhat, failureWhat)`, returns void, and calls `request(path, params, new HttpCallback() {...})` with the same anonymous callback body. Now the path and params exist once, and `onTry` resends precisely what was sent. I considered keeping `reply` and adding a check that the two copies match, but that keeps the duplication and only detects the mistake. Having `request` take the pieces directly is what every call site does anyway. No caller uses the callback for anything but passing it straight to `request`, so returning it buys nothing. Before removing `reply` I'll search the project for other users. Any caller that needs a different callback keeps calling `request` directly. The success/failure behaviour, including the `failureWhat` of -1 meaning "don't notify", carries over unchanged because the callback body is untouched.

While I'm in the file I'm tidying it. `ProductManageFragment`, `SpecArr`, `Conversions`, `Arrays` and `RunOnThreadAspect` are written out fully qualified in `getProductList`, `getProductPageData`, `saveProduct` and `saveProduct_aroundBody182`. I'll import them and use the short names, and sort the import block, which currently has entries out of order and `Conversions`/`Arrays` sitting among the project imports. This changes no behaviour. The boxing calls and the `state` array layout in `saveProduct` stay the same. That includes the join point built from the first 16 slots into `state[16]` and the `linkClosureAndJoinPoint(65536)` call.

Edge cases: the `@MXRunOnThread` annotations on the callers stay, so the threading of each call is as before. `ask` is package-level static like `reply` was. The params object is still shared between the first send and the retry. That was already true with `reply`, since both arguments referred to the same object.

A test should pin the retry path, because that is where mismatches would hide. It should point the server URL at a port where nothing listens and trigger a request, then assert the "网络连接失败，是否重试？" prompt appears. Then it repoints to the running stub server, confirms with `btnYes`, and checks that the flow completes. The login test with a stopped `StubServer` does exactly that by landing on `MainFragment`. The existing job tests for login codes, speakers, products and trades should keep passing unchanged to show the refactor kept the success and failure messages identical.